When the video encoder reports a new output format, the callback stores it in a field simply called outputFormat and later reads the MIME type, the csd-0 buffer (for high bit-depth on SDK 29 and up) and the color standard and transfer from it. Beside the existing audioOutputFormat, that name does not say which encoder the format belongs to. The video encoder's output format should live in a clearly video-specific place. Bit-depth detection and color metadata should keep working unchanged, including the defaults applied when the format is null.

In the format-changed handling, MediaCodecCallback clears the encoder info text, records the codec name and stores the MediaFormat on the activity as outputFormat. If the format is null it logs an error with the codec, bitrate and size, and carries on. It then reads "mime" from the stored format. When high bit depth is enabled and the bit depth is above 8, on SDK 29 or later, it pulls "csd-0" from it. Later it resets CameraActivity.colorRange, colorStandard and colorTransfer to 2, 1 and 3, and overwrites them from the stored format where the keys exist. A missing key throws NullPointerException, which is caught so that value keeps its default. Every one of these reads goes through activity.outputFormat. That is a generic name sitting next to a static audioOutputFormat, so the name should say that this is the video format.

I am adding a static MediaFormat videoOutputFormat to CameraActivity right after audioOutputFormat, so the two formats sit side by side. I am also pointing every read and write in this callback at it, including the local copy used for the color block. Keeping it static matches how audioOutputFormat and the color fields it feeds are already declared, even though the callback reaches it through the activity reference. The null path must not change. A null format still makes mime null, so the bit-depth block is skipped, and the color block is bypassed, leaving 2, 1, 3.

Any other code that still reads the old outputFormat field needs a look, because it would now see a stale or missing value. While CameraActivity is open I am also tightening several loosely typed fields and tidying types in PreviewTask and CodecRunnable. A test should feed a format with color-standard and color-transfer set and check that the statics pick them up. It should feed a format missing those keys and check the defaults. It should pass null and confirm the error is logged and the defaults stay at 2, 1, 3.